Across the app, view lookups are still wrapped in explicit casts to ImageView, TextView and similar types. findViewById and the adapter's getView can return the required type directly, so these casts are noise and the IDE flags them as redundant. Remove them project-wide, including in FindBossAdapter's view holder, without changing behaviour.

In FindBossAdapter's Vh constructor I assign mAvatar, mName, mOnline, tv_introduce and txt_liaotian by casting the results of itemView.findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. The same pattern recurs in activities, dialog fragments, view holders and other adapters. I drop the casts and keep the lookups, IDs and the click-listener wiring exactly as they are.

The catch is inference. Assigning to a typed field works, and so does passing the result straight into a method like ImgLoader.display. In a chained call such as ((TextView) findViewById(...)).setText, though, there is no target type, so those casts have to stay unless the chained method, like setVisibility, belongs to View itself. Where an ImageView import goes unused once its casts are gone, I remove the import. A cast that was wrong before will still fail at runtime as a ClassCastException, just at the assignment instead of the cast. The only check needed is that the project compiles and each screen still binds its views.